The registration screen, quick login and the user-info flow each build passport URLs (user agreement, user identify) from a separate passport URL holder. Endpoints should come from one shared source that follows the configurable request host, so that screens like registration and mobile binding can be exercised end to end against a local test server.

Today NewRegisterActivity opens the user agreement with PassportUrls.USER_AGREEMENT, QuickLoginFragment does the same, and UserInfoPresenter formats PassportUrls.USER_IDENTIFY with the passport id. I want all of these to read from the single ApiEndpoints holder that newer code such as the stock alert loader already uses, so there is one place where URLs are built and where the host is probably resolved through Request.HOST_PROPERTY. I am switching the imports and the three references rather than keeping PassportUrls as a thin alias, which would leave two sources of truth. Other users of PassportUrls still need a look before it can go.

I also widen initViews and doVerifyCodeBiz in NewRegisterActivity to public, matching UpdateMobilePhoneActivity, where initViews, initPresenter, doCheckPhoneNumBiz, doVerifyCodeBiz and doSubmit get the same treatment. Java allows an override to widen access, so this compiles whatever AbstractVerifyMobilePhoneActivity declares, though the base class probably changes alongside. Behaviour stays as it is: the point log on entry and the jump to NewRegisterNextActivity on a verified code are unchanged. A test should check that the agreement tap and getUserInfo hit the expected paths on the local server.